If I start a device test, a scene connect or send, or a debug send or connect, and switch to another tab before it finishes, the app crashes when the result arrives. Leaving a page mid-operation should be harmless, and the operation should still finish in the background.

The BLE callbacks in DeviceFragment, SceneFragment and DebugFragment run as the operation progresses and when it completes. Some of them go through `binding`. When the user has switched tabs, onDestroyView has probably already cleared `_binding`, so that access throws on the main thread. The result or status callbacks in all three fragments can hit this. I'll guard each one: return early when `_binding` is null. DebugFragment's `log` should still append to the buffer and only update the view if one exists. Cancelling the operations in onDestroyView is the other option, but that would interrupt BLE work the user expects to finish. While in SceneFragment's onFinish, I'll also count OK as online, the same way refreshStatus counts online devices.

For the test in this file, I save two strips, click each row's test button, switch to the scene tab, idle, and switch back. I want to assert that no exception reached the main thread. To catch them, I'll add a shared `crashes()` helper that installs an uncaught-exception handler which records each throwable. Sibling tests for the scene and debug pages should use the same pattern.